When the account's full order list arrives and an order that was open or pending is no longer in it, screens observing that single order keep showing it as if it still existed. Observers of an order that disappeared should be told it is gone.

Right now replaceOrders clears openOrders and pendingOrders and then refills them from the new lists through putOpen and putPending. The per-order LiveData held in openOrderLiveDataMap and pendingOrderLiveDataMap is never touched for orders missing from the new list. Those entries keep their last value and stay in the maps, so any observer is left holding a stale order that no longer exists. To fix it, I capture the old keys before clearing. After refilling, I treat every old key not present in the new map as removed: I drop its LiveData from the map and set its value to null, which tells observers the order is gone.

I could clear the LiveData maps wholesale instead, but that would cut off observers of orders that still exist and would also leave them stale. The key diff touches only the vanished orders. Orders that are still present keep their LiveData, and putOpen and putPending probably update them. It is worth checking how those two methods handle the LiveData maps. Setting value rather than posting assumes this runs on the main thread, so the calling thread needs a look. A test should pin down three things: an order that vanishes gets null and is removed from its map, a surviving order keeps the same LiveData instance, and open and pending orders are handled independently.